VideoSetFragment does not compile. It imports and implements the view contract of the 1:1 call settings under the name SingleLiveSetContract$View, and that name does not resolve in Java source. Other settings fragments fail the same way. The screen should build again and keep working as the view for its presenter, so that the video call and random matching settings load and save as before.

Right now VideoSetFragment imports com.ixnetor.community.ui.biz.myinfo.contract.SingleLiveSetContract$View and lists SingleLiveSetContract$View among the interfaces it implements. In source, a nested interface has to be named through its enclosing type. The dollar form is unclear and does not resolve against a source-level SingleLiveSetContract, so the compiler rejects it. The contract lives in the myinfo contract package as the interface SingleLiveSetContract, with nested Model and View interfaces and an abstract Presenter that is typed on SingleLiveSetContract.View.

The fix is to import the outer SingleLiveSetContract and implement SingleLiveSetContract.View. I could import the nested View directly instead, but that would clash with android.view.View, which this class already uses for View.OnClickListener, so qualifying through the outer interface is the better choice. UserGuideFragment, VerifyIdentityFragment, VerifyCreditFragment and BaseAreasFragment need the same correction against their own contracts. FragmentVideoSetLayoutBinding also has to exist for the generic parameter to compile. The fragment still needs checking that it implements every View method: getSetDataSuc, getSetDataFail, setLievConfigSuc, setLiveConfigFail, voiceLivePriceSetSuc, videoLivePriceSetSuc, livePrioritySetSuc and switchingVideoMatch. A compile of the module is the real test, and a presenter test could confirm the callbacks reach the fragment.